The shared form view model exposes the selected bank branch, the selected beneficiary bank and the selected denomination amount as untyped LiveData. Every screen that reads these values gets back a plain object and has to cast it, and nothing stops a screen from posting the wrong kind of value. That breaks at runtime, not at build time. These three values should carry their real types: a bank item for the branch and the beneficiary bank, and a string for the denomination amount. Then callers read them directly and the compiler catches mismatched writes.

Today SharedFormViewModel declares branchModel, selectBeneficiaryBank and selectedDenoAmount as raw MutableLiveData. Their getters return raw MutableLiveData, and their setters accept raw MutableLiveData. The setters still run Intrinsics.checkNotNullParameter before storing. To a Kotlin caller, a raw LiveData's value is an untyped object. Each observer of the bank selection or the denomination amount probably casts to BankItem or String. Any writer can post anything, and a wrong post only fails when some observer's cast throws. Bank list dialogs such as FonePayBankListFragment use this view model, and they are the kind of caller that feels this most.

The cause is that the declarations never say what the streams hold. From the names and their use, branchModel and selectBeneficiaryBank carry a picked BankItem, and selectedDenoAmount carries the chosen amount as text. So I give the fields the parameters MutableLiveData<BankItem> and MutableLiveData<String>. The getters and setters take the same types, so the types reach both readers and writers. Other state holders are moving the same way, for example CreatePinState typing its pin error streams as MutableLiveData<String>. This keeps the shared model consistent with them.

I am not typing every raw field in the class at once. bankCode, selectedFaqDenoCategory, isBankSelected and selectedBeneficiaryAccount stay raw for now. I would have to confirm what each one actually carries, and a wrong guess would break callers at compile time for no gain. The three I am changing have an obvious payload. Another option is to leave the fields raw and add typed helper accessors, but that gives two ways to reach the same stream and keeps the unsafe one open. Fixing the declared type is simpler.

For the initial values, I switch the selectedDenoAmount construction to the diamond form in the init path, in the reset path and in selectedDenoAmountInit. The calls that create branchModel and selectBeneficiaryBank still pass a raw new MutableLiveData(). Java accepts that into the typed setter with only an unchecked warning, so behaviour does not change. A fresh LiveData still starts with a null value, and selectedDenoAmountInit still swaps in a new instance. Its comment notes that old observers never see the clear, and that stays true. The getters' null handling after the field check is untouched.

The real follow-up is the callers. Every place that posts to these three streams needs checking. Anything posting a non-BankItem to the bank streams, or a number to selectedDenoAmount, will now fail to compile. Failing at build time is the point, but each failure has to be fixed, probably by formatting the amount as a string before posting. Observers that cast can drop the cast. Observers that read value as nullable still need a null guard, because the initial and reset values stay null. Kotlin code sees the Java generics as platform types, but LiveData marks its value nullable, so Kotlin still treats value as nullable.

A test should pin down a few things. A BankItem set on getSelectBeneficiaryBank() and on getBranchModel() comes back as the same BankItem without a cast. A string set on getSelectedDenoAmount() reads back unchanged. After selectedDenoAmountInit, the getter returns a different instance with a null value. Beyond that, a clean build of the modules that use these three streams is the main check.